The binding types for the home screen have confusing names. The abstract base is called MainActivityBinding2 and its concrete subclass is HomeBinding, so neither name matches HomeActivity or the naming used for other generated bindings. The types should be renamed to follow a consistent Activity-based convention, which makes it easier to find which binding belongs to which screen.

HomeActivity declares its public binding field as MainActivityBinding2. That abstract class holds the handler, the extras map and five view fields, including bottomBar, searchView and toolbar. HomeBinding extends it and implements ClickListener.ClickHandler. The "2" suffix and the mismatch with "Home" look arbitrary. I'm renaming the base to HomeActivityBinding and the implementation to HomeActivityBindingImpl, the usual abstract-plus-Impl pairing. I'm choosing a full rename over adding an alias subclass because a second type would only spread the confusion.

Here, only the import and the type of the binding field change. Every use of binding.bottomBar, binding.toolbar and the others keeps working, because the members are unchanged. Wherever the binding is created or inflated, for example a factory or mapper that constructs HomeBinding, it probably still needs updating, and I'll need to check that. A clean compile is the main check, and launching the home screen confirms that the binding still inflates and that the bottom bar and toolbar are wired up.